The order submission screen sometimes crashes. It fails when an error message arrives with no text, and when a cancelled result comes back with no data. The screen should keep working in both cases, showing an error only when there is one to show.

In the handler, the MSG_WHAT_ERROR_RETURN case dismisses the loading dialog and then calls msg.obj.toString() for the toast. If a sender posts that message without an obj, this throws a NullPointerException. The result callback has a similar problem. When resultCode equals BaseActivity.RESULT_CANCELED, it reads intent.getStringExtra("error_msg") right away. A cancelled result can arrive with a null intent, for example when the launched screen is backed out of without setting data. So I guard both spots. The toast is shown only when obj is non-null, and the dialog still gets dismissed. The cancel branch runs only when the intent is present.

I could fall back to a generic message instead of showing nothing. I'm not sure one exists that fits this screen, so for now I skip the toast and the dialog in those cases. A test should send the error message with a null obj, and deliver RESULT_CANCELED with a null intent. It should then check that the activity doesn't crash and the loading dialog is gone.